The VIP content row model on the membership screen doesn't fit the Epoxy API the rest of the app builds against. Several of its overrides have unclear names or raw `Object`/`EpoxyHolder` parameters, and those don't line up with what `DataBindingEpoxyModel` and `GeneratedModel` expect. The bind callback is also untyped. As a result, the VIP controller can't configure the row through its setters or read `item` and `itemState` from the model inside the callback. I want the model to be a proper, typed Epoxy data-binding model so the VIP list compiles and the callback hands back the concrete model and holder.

Today `MineVipItemVipContentBindingModel` implements a raw `GeneratedModel`. Its `handlePostBind` takes an `Object` and casts it to `DataBindingHolder`, so any other holder type throws `ClassCastException`. Beside it sit a cluster of overrides whose names are unclear: two `Q` overloads that cast and forward to `super.d0`, an empty `Y(EpoxyHolder)` and an empty `m(Object, int)`. There are also empty `onVisibilityChanged` and `onVisibilityStateChanged` overloads taking `Object` or `EpoxyHolder`, a `createNewHolder` that returns a fresh `DataBindingHolder`, and an `id(long)` that returns plain `EpoxyModel`. `setBindCallback` accepts a raw `OnModelBoundListener`, even though the field is declared with full type arguments.

The root cause is that the class is written against the erased shape of the Epoxy API rather than its generic one. The unclear method names don't correspond to anything in `DataBindingEpoxyModel` or `GeneratedModel`, so they can't override cleanly. The raw types also push casts into `handlePostBind` and both `Q` overloads. On the Kotlin side this hurts the most: the controller's lambda receives an untyped model, so `model.item.type` and `model.itemState.level` can't be resolved.

I'll parameterise the interface as `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. That lets `handlePostBind` take the holder directly, and the cast and its failure mode go away. The `Q` pair becomes a single `unbind(DataBindingHolder)` that calls `super.unbind`. The empty `Y`/`m` hooks become one empty `handlePreBind(EpoxyViewHolder, DataBindingHolder, int)`, matching the signature `MineVipPhoneModel_` already uses. I'll drop the empty visibility overrides and `createNewHolder`, since `DataBindingEpoxyModel` probably supplies working defaults; I still need to confirm it builds the same holder type. `id(long)` will return `MineVipItemVipContentBindingModel` so calls can be chained. `setDataBindingVariables` will take `EpoxyModel<?>` for `previousModel`. I could keep the raw types and add casts in the controller, but that just moves the `ClassCastException` risk into Kotlin and leaves the class out of step with the library.

Behaviour should otherwise stay put. A null `bindCallback` is still skipped. The two-argument `setDataBindingVariables` still falls back to the full bind when the previous model isn't the same class. The setters still call `onMutation` before writing, and a null `itemState` is still stored and bound as null. Typing `setBindCallback` is a source-level tightening: any caller passing a listener with other type arguments will stop compiling, which is what I want.

The controller needs updating alongside. It should call `setItem`, `setItemState` and `setBindCallback` instead of `item`, `itemState` and `onBind`, and read the fields as properties. Its imports move to `app.epoxy.models` along with the relocated `showBottomSheetView` and `onSingleClick`, and the bottom sheet becomes an extension call on the `Activity`. The record and phone models gain an `onBind` setter that the controller calls. I should check whether the `mineVipItemVipContent` builder still resolves against this class and its setters.

A test should pin several things down. Binding a model with a callback set should invoke it once, with the same model instance, the `DataBindingHolder` and the position. With no callback, binding should do nothing. `unbind` should delegate to the base class, and `id(long)` should return the same instance typed as the concrete model. Finally, when diffing against a previous model of a different class, both variables should be written. That last case matters because it is where the generic signature changed.